Clicks on the home page's quick links, categories, tab labels, tag labels, download-guide button and the three guide clips need one shared routing point on the home page view. Each click should behave exactly as that button's own listener does, whatever path delivers it.

Today HomePageView's buttons each reach their behaviour through their own listener. The handlers are onQuickLinkClick, onCategoryClick, onTabLabelClick, onTagLabelClick, onDownloadGuideButtonClick and the onGuideClip10/19/40Click trio. Nothing takes a view plus a clicked View and sends it to the right handler. Other classes are gaining the same companion-level handleClick, such as TabsDesktopView's new-tab button, so the home page needs a matching entry. I add it to the companion object beside onParseError and dispatch on v.id. The ids are nd, ne, nf and ng for the four label kinds, it for the download-guide button, and v2, v3 and v4 for the clips.

The four label handlers take the clicked View cast to AppCompatTextView. That cast throws if one of those ids ever sits on another widget, so the ids need a look in the layouts. The clip handlers get view.context. Any other id falls through silently, which I think is right. A test should pin down that each id reaches its handler with the same arguments the direct listener passes. It should also check that an unknown id does nothing.